The parameter names in the database owner permit class mislead readers. The table-opening methods name their ticket `intr`, while the rest of the code base uses `tix` for tickets. `makeTable` labels its four role keys owner, users, readers and writers, and its boolean as a persistence flag. That does not match what the forwarded call probably expects: maintainer, owner, user and reader keys, plus a scramble flag. Anyone reading or calling this class can easily pass role keys in the wrong slots. The names and comment should describe what each argument actually is, and behaviour must not change.

Today `DatabaseOwnerPermitImpl` is a thin forwarder. `openTableOwnerPermit`, `openTableUserPermit` and `openTableReaderPermit` each take a `Ticket intr` and a name and hand both straight to `forwardDatabase`. `makeTable` takes a ticket, a name, a `TableDescriptor`, a `Transaction`, four `RoleKey`s and a boolean, and passes them along in the same order. Its comment says it adds no checks of its own. So nothing is broken at runtime. The problem is only in how the code reads.

The first role key is called `owner`, the next three are plural `users`, `readers` and `writers`, and the boolean is `isPersistent` with a comment about a "persistence flag". As far as I can tell, the role model here is maintainer, owner, user and reader, and the flag controls scrambling, not persistence. I should confirm that against the forwarded `makeTable` declaration before settling the names. If that holds, the current names shift every role by one slot, which invites callers to put the owner key where the maintainer key belongs.

I could reorder the parameters so the old names become right, but that would silently break every positional caller. Renaming keeps the order and the forwarding exactly as they are. Java parameter names are not part of the call contract, so callers and the `DatabaseOwnerPermit` interface keep compiling. The new names are `maintainer`, `owner`, `user` and `reader`, and the boolean gets a name that fits a scramble flag. I also update the comment so it no longer says "persistence". For the tickets I use `tix`, matching the existing `makeTable(Ticket tix, String tableName, ...)` elsewhere.

The same cleanup belongs in `DatabaseUserPermit` and `DatabaseUserPermitImpl`, including their javadoc `@param` tags, so the docs stay consistent. The `deleteTable` declarations elsewhere currently call a table name `tix`. That should become `name`, so `tix` means a ticket everywhere. None of this changes behaviour. A useful test calls `makeTable` on the permit with four distinct `RoleKey` instances and each boolean value, then asserts that the forwarded database receives each argument in the same position. That pins the ordering, which is the thing a careless reorder would break.